The local log repositories for API logs and device logs declare their return types with an unclear name, `z`. Some device-log methods give it no type argument at all, so these declarations do not say what they return and may not compile. Every query and delete method should plainly return an RxJava `Single` of a concrete type. The API-log lookup by URL and timestamp should also return a usable, non-null result. Callers and future implementations need types they can read and rely on.

Today every query and delete method in `ApiLogLocalRepository` and its `Impl` object returns `z<...>`. The device-log implementation aliases `io.reactivex.Single as z`; whether `z` resolves the same way here still needs a look. In the device-log interface and its implementation, `z` has no type argument, so callers cannot tell what they receive. The API types also disagree with each other. `getAllApiLogs` yields `List<ApiLog>`, but `getLogById` yields `ApiLogEntity`, and the interface notes that `ApiLogEntity` carries the full record, unlike `ApiLogInfo`. I will write `Single` by name in both interfaces and both implementations. The device queries will return `Single<List<DeviceLogEntity>>`, and `deleteAllLogs` will return `Single<Unit>` in both repositories. `getAllApiLogs` will return `List<ApiLogEntity>`, so both repositories speak in entity types.

`getApiLogId` currently promises `ApiLogResponseEntity?` inside a `Single`. An RxJava 2 `Single` cannot emit null, so I will make the type non-null. That means adding a small `ApiLogResponseEntity` holding the row `id` in the api local package. When no row matches, the implementation probably has to signal an error instead of emitting a value. `Maybe` would model the no-match case more directly, but `Single` keeps every method in the same shape. Callers of `getApiLogId` probably need checking so they handle `onError`.

The bodies are still `TODO`, so the first goal is that everything compiles against the new signatures. Once there are implementations, a test should pin down that a lookup with no matching row reports an error rather than null.